BaseMvpFragment still imports BaseApplication, DaggerActivityComponent and BaseView from old com.velbedex.common packages, while the presenter and ActivityModule already come from the app packages. It should build against the app base, DI and MVP view types. Callers outside the class also need a way to reach the fragment's presenter.

Today BaseMvpFragment mixes two package trees. ActivityModule and BasePresenter already come from app.di.module and app.mvp.presenter, but the application, the component builder and the view interface still point at com.velbedex.common.common, com.velbedex.common.injection.component and com.velbedex.common.mvp.view. BaseMvpActivity has the same split and gets the same treatment. I switch the imports to app.base.BaseApplication and alias app.di.component.ActivityComponentImpl as DaggerActivityComponent and app.mvp.view.MvpView as BaseView. The aliases let the class header and body keep using the old names, so nothing else in the fragment has to change.

I also add a public getPresenter() that returns mPresenter as T, so outside code can read the presenter. MvpView now declares hideLoading(), so every concrete subclass probably needs that method, and this still needs checking. A compile of the fragment and activity subclasses is the main test, along with a check that injectComponent still fills mPresenter before getPresenter is called.